The code that shows toasts and decides whether to show interstitial ads calls the same helpers under many different names. Toasts go through showToast, showError and showWarning. The ad checks use isAdBlocked, isSuppressed, isVip, shouldHideAd, shouldSkipAd, shouldShowAd and others. These all mean the same thing, so the calls are hard to read and easy to get wrong. Screens should use one consistent vocabulary everywhere, with behaviour unchanged.

In QueryFragment the delete path reports "删除成功" or "删除失败" through ToastUtils.showToast. ToastUtils.showToast, showError and showWarning are thin aliases that just forward to show. The interstitial gate checks FeatureSwitch.isAdEnabled("quear_inter"), then !FeatureSwitch.isAdBlocked(), then !AdConfigUtil.shouldHideAd(activity). Other screens ask the same questions under different names, such as isSuppressed, isVip, shouldSkipAd and shouldShowAd. In PhoneFragment, shouldShowAd is even used without negation. So each screen reads differently while the intent is the same.

I am settling on ToastUtils.show, FeatureSwitch.isAdEnabled, FeatureSwitch.isAdFree and AdConfigUtil.isVipUser everywhere. I am dropping the aliases rather than keeping them as wrappers, so they cannot creep back in. The same pass moves the ad helpers to an instance show(...) call and QueryFragment.Starter.start to QueryFragment.start. ScanActivity, HomeFragment, ExpressFragment, PhoneFragment, ManageFragment and the query handlers all need updating too. The catch is polarity: every gate must keep showing the ad in exactly the same cases, especially the one that flips from a positive shouldShowAd to a negated isVipUser. That still needs a careful look. A test should confirm that the interstitial runs only when the switch is on and neither the ad-free check nor the VIP check holds, and that the toast messages stay unchanged.